The REST client's base URL is a fixed address, so the app can't be pointed at a local or staging server without rebuilding. The Dagger modules also lack Hilt component installation. The goal is a base URL that can be overridden at runtime and modules that Hilt can wire.

Right now RestModule's provideBaseURL returns a hardcoded string. Retrofit is therefore always built against that one server, and a developer who wants to hit a local backend has to edit source. RestModule is also a plain Dagger @Module with no @InstallIn. Hilt won't take it without one, and I'm moving the DI graph to Hilt; the activity already uses @AndroidEntryPoint and the view model is getting @HiltViewModel.

Instead of adding a second hardcoded constant or a build flavor, I'll have provideBaseURL delegate to ApiURL.baseUrl. That property reads the vexk.server system property. When the property is set it gives "<server>/api/", and when it is unset or blank it falls back to BASE_URL. This keeps URL knowledge in one place, next to the socket and version URLs. Retrofit requires a trailing slash, so the server value must not end in one. Otherwise the result gets a double slash.

The module gets @InstallIn(SingletonComponent::class) to match its @Singleton providers, and RepositoryModule and DataModule need the same annotation. A test should check that with the property unset the base URL equals BASE_URL, and with it set the base URL ends in "/api/".